The Logger helper now uses new method names, and JFragment still calls the old exception-logging method. Because of this the fragment base class no longer compiles against it. The loading and UI-thread helpers in JFragment should report caught exceptions through the current Logger API, with their behaviour otherwise unchanged.

Five helpers in JFragment share one shape. Each one casts getActivity() to JFragmentActivity or BaseFragmentActivity to show or hide loading, or calls runOnUiThread on the activity. Each wraps that call in a try/catch that passes the exception to Logger.logException. Logger is being renamed across the project: log becomes debug, logError becomes error, and the exception-trace call becomes printTrace. Other classes are already being moved the same way. JFragment has to follow, or the build breaks once the old names are gone.

I will only swap Logger.logException for Logger.printTrace in each catch block. I am not reworking the casts or the swallow-and-log behaviour, because that would change what callers see. The catch still covers a null activity and an activity of the wrong type, and it must keep doing so. Since this is a rename, the main check is that the project compiles. I should also search for any remaining calls to the old Logger names in other files. A quick test could confirm that a detached fragment calling hideLoading still does not throw.